In the course list, a row for a course with no thumbnail can show a picture from another course. This happens when a row that previously showed an image is reused. Such rows should show no picture, so users don't see a course with the wrong image.

In getView the adapter reuses convertView through its ViewHolder. It calls good_img.setImageUrl only when Tools.isEmpty(getThumb()) is false. When the thumbnail is empty, nothing touches good_img, so whatever the recycled view last displayed stays on screen. The name and price are always reset with setText, so only the image goes stale. The fix is an else branch that clears the image with setImageBitmap(null). I'm not passing an empty URL to setImageUrl, because what the loader does with that probably needs a look. A null bitmap is direct and predictable.

The same pattern of loading only when a value is present appears in MyVideoAdapter for thumbnails and in JudgeAdapter for logos, so they get the same else branch. A test should show a row with a thumbnail and wait for its drawable to load. It should then rebind that same view to an item without a thumbnail and assert that the bitmap is now null.